AddTextBridge exposes the current text properties through a getter-style function, getCurrentProperties(). Kotlin call sites would read more naturally with plain property access. The accessor should become a read-only property on the bridge, and every caller should use it. Behaviour must not change: a missing current text still yields null.

Right now AddTextBridge.getCurrentProperties() only forwards to activity?.getCurrentTextProperties(), so it returns null when there is no activity or no current text. A function that only computes a value with no side effects fits Kotlin better as a val with a custom getter. I'll make it a val named currentProperties whose getter does the same forwarding. I won't back it with a stored field, because the value has to be read fresh from the activity on every access.

Every Kotlin caller has to switch to property access. In TextBGFragment that means the colour-picked listener and syncControls. MultiLambda's font handler, SliderChangeHandler and TextFormatFragment need the same change. All of them already handle null with ?. or an explicit check, so the early return in syncControls and the skipped font commit behave as before. Any Java caller would now see getCurrentProperties() as the generated getter, which still needs a look. A test should confirm that null comes back when there is no current text and that edits still reach the returned properties.